The OA handling screens use the shared Row, Separator and Msgobj classes in several different ways. This screen reads each row's serialized text through one field name, joins outgoing requests with one separator constant, and puts a message's payload in one field. The other handler screens use different names for the same things. As a result, this activity no longer matches the shared classes and the rest of the handlers. I want it to use the same row-string accessor, section separator and message payload field as the others. It should build the same request strings and broadcasts as before.

Right now this activity reads a row's serialized text as `Row.data` in many places. It uses it when restoring `listRowStr` from the oaaction table, when copying `actionRow` into `treeRow`, when marking a row as requested, and when filling intent extras such as `rowStr`, `rowOAAction`, `rowOAListStr` and `oalistRow`. Outgoing oaaction requests are built as "OASET1", "oaaction" and the row text joined with `Separator.field`. The H14 lookup is also joined with `Separator.field`, and it is sent with the text in `Msgobj.body`.

The neighbouring handlers each spell these differently. One uses `Separator.FIELD` with `obj.content`. Another uses `row.rowString` with `Separator.column` and `getTbl`. A third uses `Row.get`. The shared classes are being settled on one set of names: `rowStr` for the serialized row, `Separator.section` for joining set name, table name and row, `content` for the message payload, plus `getTable` and `getValue`. Once that happens, the old spellings here stop matching and the file has to follow.

I'm doing this as a straight rename at every use site, not by adding compatibility aliases on `Row` or `Separator`. Aliases would keep the several spellings alive and invite the next activity to drift again. The point is that every handler reads and writes the row text through one member. The calls to `getValue`, `setValue`, `rowMap.get`, `addRow` and `save` already use the settled names, so they stay as they are.

The part that needs real care is the separator, because it is wire format, not just a name. The strings sent to the server through `sendRow` with `InfoType.OAction`, and through `sendMessage` with `InfoType.GetRowByMac`, are parsed on the far side and by `new Row(...)` locally. I need to check in the `Separator` class that `section` is the delimiter those prefixes were meant to use. If `field` held a different character, this would quietly change the request format. The `Row` constructor and the server are probably what split the set name and table name off the front, so they need to agree with `section`. The same goes for the H14 request, whose reply is fed straight into `new Row(oaUrl)`. Likewise I should confirm that `rowStr` holds the full serialized row that `data` used to hold, not some partial view. The broadcast receivers and later activities rebuild rows from those extras. OAHandlerActivity4 is being switched in the same way, so its `oalistRow` and `rowStr` handling should keep matching this screen.

Beyond this file, every other user of the old member and constant names has to move at the same time, or the build breaks. That includes OAHandlerActivity, OAHandlerActivity2, OAHandlerActivity4 and probably helpers such as `ServiceHelper` and `OAHandlerUtil1`. I also want to look for comments that still name the old separator, so they don't contradict the code.

For tests, I'd build a row, set "url" on it, and check the outgoing string. Split on `Separator.section`, it should yield "OASET1", "oaaction" and the row text in that order. It should also round-trip through `new Row(...)` with `getValue("url")` intact. A second check is that the `rowStr` extra put on the "iHN.chng.com.cn.OA_Handle" broadcast rebuilds into a row with the same "rowid1". A third is that the H14 request body reaches `sendMessage` in the `content` field with the expected "H14"/"h14" parts.